The job overview panel shows only a few job rows in its list area, even when many jobs exist and there is plenty of vertical space. The list area should grow to fit the rows currently in the list, within the space available, so users can see their jobs without needless scrolling.

Right now the scroll pane is a local variable in the constructor. A comment there says the header and the scroll pane are both capped at their preferred heights. In the refresh path, I re-cap `jobsListPanel`'s maximum height after `refresh(true)`, but never the scroll pane's. So the scroll pane keeps whatever cap it got at construction. At that point the list probably had no rows, so its preferred height was small. Later, when rows arrive, the list panel grows but the scroll pane stays stuck at that early height and shows only a handful of rows.

My fix is to promote `scrollPane` to a field. Then, in refresh, right after the list's cap is updated, I re-apply the scroll pane's maximum size from its current preferred height. That keeps both caps tracking the laid-out rows. The alternative is to drop the cap entirely, but that would undo the deliberate layout that the existing comment describes. The cap has to be set after the list's own size is updated, so that the scroll pane's preferred height reflects the new rows. The `fromParent` validate path stays as it is. A test should check that the scroll pane's maximum height grows after rows are added and refresh runs, and shrinks again when rows are removed.